LambdaConsumer and its sibling classes refer to RxJava and Kotlin runtime types through short, unclear names like f_2, l and k_2. Nobody can tell what they mean, and they probably won't resolve against the published libraries. The classes should use the real RxJava 3 and Kotlin standard library types and behave exactly as they do today.

Today LambdaConsumer implements f_2 and stores a field of type l. In accept it copies the field to a local, passes it to k_2.f with the label "$tmp0", and calls invoke(data), ignoring the result. From the shapes involved, f_2 is probably RxJava 3's Consumer (a single accept method) and l is Kotlin's Function1 (a one-argument invoke). k_2.f probably matches Intrinsics.checkNotNullParameter. I'll switch to those names instead of adding aliases or wrappers, because the cryptic names don't help anyone and only tie the code to symbols that are unclear.

The body of the class stays the same: the same label, the same single invoke, the return value dropped. The other consumers, ActionRunnable and the mappers get the same rename. There, k_2.e becomes checkNotNullExpressionValue and n becomes Function. Some model imports in the mappers move as well, and I still need to check those packages. A test should confirm that accept hands the exact object to the function once and that a null function fails the check.